Several local variable names in the utility class say the wrong thing, and that makes the code harder to follow. In getMobileAPI, the variable holding the Home Assistant server version is called osVersion. In the MQTT setup, the trust manager object is called sslSocketFactory. These names should describe what the values really are, and behaviour must stay exactly the same.

getMobileAPI reads SETTING_KEY_HA_VERSION from shared preferences, defaulting to "0.80". It stores the value in osVersion, logs it as "server version", then splits it on dots to compare major and minor. The value is the Home Assistant server version, not an OS version, so the log text and the variable disagree. I rename it to serverVersion in all three places it is used. In the MQTT options setup, when the server string starts with "ssl://", an ArielaTrustManager is built with "MQTTKeyStoreTest.bks" and its getSocketFactory() result is passed to setSocketFactory. Calling the trust manager itself sslSocketFactory hides the fact that the factory is derived from it, so I rename it to trustManager.

These are purely local renames. Method signatures, preference keys, log output and the version parsing stay the same, so callers need no changes and no edge cases shift. The same cleanup is happening in other classes, such as the WiFi receiver's action and the Lovelace card builders. Existing behaviour is the test: version detection and the MQTT SSL connection should work as before.